The effect screen's setup code is full of casts the compiler no longer needs. It casts findViewById results to the very types they are assigned to, and casts the selected image path to String when it is passed to the bitmap loader and the renderer. These trigger redundant-cast warnings and make the setup harder to read. The screen should read cleanly and build without those warnings, with no change in how it behaves.

In its create path, EffectActivity looks up the save layout, the back button and the save-changes button with explicit casts to RelativeLayout and ImageView. It also casts AppState.getInstance().selectedImage to String twice: once when handing it to BitmapUtils2.loadBitmap, and once when assigning it to renderer.imagePath. findViewById on an AppCompatActivity is generic and infers the target type from the assignment, so those casts add nothing. selectedImage is probably already declared as String. I still need to confirm that in AppState, because if it were Object, dropping the cast would break compilation rather than silently change anything.

I am only removing the casts, not restructuring anything. With the generic lookup, a view of the wrong type still fails at the assignment, just as it does with the explicit cast, so runtime behavior is identical. That includes the existing path where a null bitmap from loadBitmap fails at getWidth. I am leaving that path alone here because this is a cleanup, not a behavior change. The same sweep covers neighbouring files. In those files I drop casts on findViewById calls that only call setOnClickListener, remove imports that are no longer used, collapse throwaway EditText aliases in the typeface toggles, and delete dead locals in ActionDispatcher.

There is no new logic to test. The project has to compile, and the effect screen should still open on a selected image. The back and save-changes listeners should stay attached, and the renderer should still receive the same image path.